The stitching camera screen receives its settings as a "data" JSON (taskId, maximumNumber, modelInspection, qualityInspection, brightness/blur/tilt accuracy, rollAngle, forceSubmission, imageWatermark, clientId, secretKey). The camera configuration cannot be filled from those keys or read back in their terms. So stitch mode, the photo limit and forced retakes are hard to wire up, and the returned result cannot carry the caller's taskId.

CameraConfig today exposes only generically named fields with plain accessors: title, interval, useMirror, autoCapture, primaryVersion, secondaryVersion, version, scale, enabled, description, endpoint and label. Nothing says which of them holds which key of the screen's "data" JSON. The code that reads the config already relies on these fields. The use-photo step takes the taskId from getTitle and needs a stitch-mode check. So I don't want parallel new fields, which would give two sources for the same value. Instead I'll add final setters named after the JSON keys, each writing to the field its reader uses: taskId to title, maximumNumber to interval, modelInspection to useMirror, qualityInspection to autoCapture, the three accuracies to primaryVersion, secondaryVersion and version, rollAngle to scale, forceSubmission to enabled, imageWatermark to description, clientId to endpoint and secretKey to label. Where readers need them I'll add named getters: getMaxPhotoCount, isStitchMode and isRetakeRequired.

The subtle part is isRetakeRequired, which is the negation of isEnabled. With no forceSubmission key, retake follows whatever default enabled has, and that default still needs a look. I should also check that interval and scale have no other users that these meanings would clash with, and that setScale accepts the float. The JSON parsing has to call the new setters, and the image items now use filePath. A test should set each key and read it back through the matching getter. It should also check that forceSubmission false means a retake is required, that qualityInspection true turns on stitch mode, and that taskId shows up in the result JSON.